The paged contact lookup in ContactsBiz takes parameters called pageSize and pageNum, but they are joined into a "first,second" limit string whose first part acts as an offset and second as a row count. The names mislead callers, so they should describe what the values actually do.

getContactListInfoLimit builds a selection from isFriend, statu and keyWord. It then hands queryGrouped a limit string made by joining its last two arguments with a comma. That string is probably passed on to a SQLite query. In the "a,b" limit form, a is the number of rows skipped and b is the number of rows returned. Under the current names, a caller passing a page size first and a page number second gets something other than that page. The names don't match what the string means, which makes that mistake easy.

I'm renaming the parameters to offset and count and updating the comment to match. I'm not swapping the join order or computing an offset from a page number inside the method, because that would silently change results for existing callers. Behaviour stays the same. Every caller of getContactListInfoLimit still needs a look to confirm it passes an offset first and a count second. A test should pin down that offset 0 and count N return the first N contacts sorted by namepinyin, and that a later offset continues from there.